The "Search By Ingredients" screen cannot be built or maintained in its current state. The activity extends a class named `e` and calls action-bar members through unclear names (`a_2`, `a_3`, `v`, `s`, `r`, `u`), so nobody can tell what the setup code does. On newer Android versions its up-navigation also targets `Explorer` rather than the app's main screen. I want the activity to use the standard AppCompat activity and action-bar API under their real names, keep its custom title, colour and up button, and send the user to `MainAct` when navigating up.

Right now `IngredientActivity` extends `e`, imported from `androidx.appcompat.app`. In `onCreate` it takes `getSupportActionBar()` as an `androidx.appcompat.app.a_2`, builds layout params with `a_2.a_3` using MATCH_PARENT and WRAP_CONTENT, and calls `v(16)` and `s(textView1)`. Later, depending on the saved `color` preference, it calls `r(new ColorDrawable(...))` and `u(true)`. From the way they are used, these names most likely mean AppCompatActivity, ActionBar, ActionBar.LayoutParams, setDisplayOptions, setCustomView, setBackgroundDrawable and setDisplayHomeAsUpEnabled. It is unclear why the code uses the short names, but they are not the public AppCompat names, so they probably do not resolve and they hide what the code does.

I will fix this by switching every reference to the documented names: `AppCompatActivity` as the superclass and import, and the fully qualified `androidx.appcompat.app.ActionBar` and `ActionBar.LayoutParams`, keeping the qualified form this file already uses. The arguments stay the same. The display option is still the literal 16, which is probably DISPLAY_SHOW_CUSTOM, and the custom title view is still `textView1` with the "Search By Ingredients" text, white colour and the Dancing Script typeface. I am not adding a compatibility wrapper or alias type that keeps the old names working. That would keep the confusion and would differ from the sibling activities, which get the same renaming.

The parent-intent method builds an intent when the SDK is above JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. That branch currently targets `Explorer.class`. It should point at `MainAct.class`, as `ChefDeskAct` and `RecipeChoiceActivity` also do. I will leave the else branch for older versions untouched. Whether `Explorer` is still used anywhere else needs a look before anyone decides its fate, and that is outside this activity.

Behaviour should otherwise stay the same. Both colour paths still set the background drawable and enable home-as-up. The try/catch around the custom-colour path stays as it is. `getSupportActionBar()` is still called several times without a null check, and I am not changing that here. The rest of the project probably still has files that extend `e` or use `a_2`, so the same renaming has to go through all of them. Otherwise the build stays broken on whichever file is left.

A test should check four things. First, the activity compiles against AppCompat. Second, on an API level above JELLY_BEAN_MR2 the parent intent's component is `MainAct`. Third, after `onCreate` the action bar's custom view is the TextView reading "Search By Ingredients", with home-as-up enabled. Fourth, the background colour comes from the stored preference when it is non-zero, and from `ConstantsColor.color` when it is zero.